In the discount commodity detail screen, the colour/size selection sheet remembers choices from earlier openings. If a user picks a colour or size, closes the sheet, and opens it again, no button appears selected, yet the old choice still counts. The "请选择颜色" check then passes without any visible selection, and the item can go to the cart or checkout with a stale option. Each opening of the sheet should start with nothing chosen, so the user must pick visibly in the current sheet. The sheet should also not misbehave when a product has no colour or spec list, and tapping an already-highlighted button should leave it highlighted.

Today mCartEntity lives for the whole activity, and its colour and spec are only written by the button click handlers. The sheet builds fresh buttons each time, all with the plain background, but nothing clears getColor() or getSpec(). The confirm path checks `mCartEntity.getColor() == -1` to decide whether to toast "请选择颜色". A value left from an earlier sheet therefore passes that check with no visible selection. The comment above the check even describes the carry-over as intended, and that is the behaviour I want to change.

The fix is to reset mCartEntity's colour and spec to -1 once the sheet is going to be built. That is after the early branch that calls getCartList(isBuyNow) and returns, and before the buttons are made. Doing it here, and not when the sheet is dismissed, covers every way the sheet can close. The -1 sentinel is what the confirm check already tests. I'll update the comment so it says the choice resets each time the sheet opens. The spec check probably relies on the same sentinel, and I should confirm that it also treats -1 as unselected.

Two smaller problems sit in the same code. `colors.isEmpty()` and `specs.isEmpty()` throw if the lists are null. The confirm path already uses ObjectUtils.isNotEmpty(colors), so I'll switch both checks to ObjectUtils.isEmpty for consistency and null-safety. Also, in the click handlers mButton1 and mButton2 track the highlighted button. When the user taps the same button again, the "un-highlight previous" step resets it and then the handler styles it again. I'll skip the reset when the previous button is the one just tapped, so the selection doesn't flicker or get lost.

Tests should cover four cases. First, choose a colour, close the sheet, reopen it, and confirm: the colour toast appears. Second, a product with null colour or spec lists hides the matching container without crashing. Third, tapping the same colour or spec button twice leaves it highlighted and the value set. Fourth, switching between buttons still leaves only one highlighted.